The search screen's fragment is written against calls whose names are unclear: single letters for the view-creation hook, the host activity, the context, the resume hook, and the history adapter's refresh and footer methods. It is hard to read or change with confidence. Its resume step also sets a field instead of running the base class's resume, so base lifecycle work is skipped. The fragment should use the standard fragment and quick-adapter calls it means, keep the same behaviour for typing, searching, cancelling and editing history, and let the base class's resume run.

Today the fragment builds its view in a method called `a`, reaches the activity through `i()` and the context through `p()`, and overrides `Z()` as its resume hook. The history handlers take an adapter typed as `e_2`. They empty the footer with `adapter.w()`, refresh with `adapter.a.b()`, and clear the adapter's own list through the field `adapter.A`. What each of these does is unclear from the name alone. The comments have to explain them, and one of them still just says "w() is called". The presenter hooks in through `attachPresenter(Object)`.

The clearest problem is the resume override. It sets `F = true` and then asks the presenter to load history. It never calls the base resume, so whatever `BaseLoadingFragment` and the platform fragment do on resume is replaced by a single flag write. I'll call `super.onResume()` first and then `loadHistory()`, so the lifecycle runs as the framework expects and the history still reloads each time the screen returns.

For the rest, I'll name the calls for what they are: `onCreateView`, `getActivity()`, `getContext()`, and on the adapter `removeAllFooterView()`, `notifyDataSetChanged()` and `getData()`, with the parameter typed as `BaseQuickAdapter`. I could leave the letter names and add more comments, but that keeps the fragment tied to names nobody can check. Calling the real APIs makes the compiler check the intent. The presenter-binding method becomes `onResult`, taking the type the base interface expects. The presenter's constructor calls that, so the two have to change together. The cast to `SearchViewContract` inside stays.

Several things around this have to change in step. `SearchHistoryAdapter` should extend `BaseQuickAdapter<SearchHistoryEntity, BaseViewHolder>` and fill rows in `convert`, registering the delete control with `addOnClickListener`. Otherwise `onDeleteHistoryItem` never fires. `SearchPresenter` should wire listeners with `setOnItemClickListener` and `setOnItemChildClickListener`, add the footer with `addFooterView`, and use the real DBFlow select, from and async-query calls, plus `record.delete()`. `SearchCallback` currently ends in an unconditional `throw null` right after `reset()`, so a search never shows results. It should fill the result container instead, and its entry point needs to match the listener method it implements. Anything else that still calls `attachPresenter`, `a`, or `Z` on this fragment probably needs a look too.

I want to keep some edge cases as they are now. The presenter builds the adapter and both click handlers from the same list `r`, so after a delete the position still lines up with the list the adapter shows. Deleting the last entry drops the "clear all" footer before the refresh. Clearing all empties the history list, asks the presenter to clear storage, removes the footer, and clears `getData()`. That list is probably the same one, so clearing it twice is harmless. The `requireNonNull` on `getContext()` and `getActivity()` still throws if the fragment is detached, just as before. The empty-input toast condition tests a fixed literal, so it always shows.

A test should check that resume reaches the base class and then loads history. Tapping cancel should finish the activity. Submitting empty input should show the toast. Submitting a key should start a search. Tapping a history row should put its key in the input and search for it. Deleting the only entry should leave no footer and an empty list. Clear all should leave the adapter's data empty and the footer gone.